The message-handling code in ClientSocketThread has three loops that turn a JSON array into a set of device entries: endpoint info for the device-up case and IR info in two other places. Each loop stores every array element in a throwaway local before passing it to the constructor. This adds noise to an already long method. I want these loops tightened so they read more directly. Behaviour must stay exactly the same: the same objects are built, the same fields are set, and the same callbacks fire.

Right now each of the three loops reads element i from jsonArr into a local named tempJsonObj and then passes that local straight into either the DeviceEPInfo or DeviceIRInfo constructor. The local is never used again. The endpoint loop reads with optJSONObject, and the two IR loops read with getJSONObject. I'll pass the array read directly into the constructor and drop tempJsonObj. That removes one line per loop and nothing else.

I'm keeping each loop's accessor exactly as it is and not making them the same. optJSONObject returns null for an element that isn't an object. getJSONObject throws instead. Switching one to the other would change what DeviceEPInfo receives or what propagates out of the IR paths, and that isn't what this tidy-up is for. I'm also not pulling the loops into a shared helper. The IR loops set gwID, ep and devID on each entry, in different orders, and the endpoint loop sets none of these. A helper would need to take a callback to cover those differences, and that is more machinery than three short loops justify.

Nothing else in the method has to change. The sets, the setters and the messageCallback calls stay as they are. The JSONObject type is probably still used elsewhere in the file for parsing the enclosing message, but I should check whether its import becomes unused. A test should feed each of the three message types an array with more than one element. It should then assert that the resulting set has the expected entries and that the IR entries carry the message-level gwID, devID and ep.